The backend's weekly sports query (wristband/sportsByDate with year and week) does not always return the days that the app's weekly history screen is showing. Around the turn of the year especially, the server's idea of "week N of year Y" can land on a different seven days than the app means, so the weekly chart shows the wrong bars or none at all. The server should pick days for a week exactly as HistoryPeriodWeeklyFragment labels them, so the weekly history and its stepping back through weeks show the stored days correctly.

Today, when the query has a week, the handler builds a tr_TR Calendar, sets YEAR and WEEK_OF_YEAR from the request, moves to the first day of that week, and then keeps every stored day in the seven days from that start. It relies on Calendar turning a year and week number back into a date. The app works the other way. As I understand HistoryPeriodWeeklyFragment, it takes a day's Monday and labels the week with that Monday's calendar year and its tr_TR WEEK_OF_YEAR. Near year end those two disagree. A late-December Monday can already count as week 1, so the app sends that December year with week 1. Calendar then probably resolves that pair to a week at the start of that same year, which is not the week on screen.

So rather than build the week's start from the request, I'll test each stored day forward. I find its Monday, take the tr_TR WEEK_OF_YEAR of that Monday, and keep the day when the Monday's year and week match the request. A small static helper, inWeek, does this. It copies the app's labelling exactly, so whatever odd pair the app sends, the same days match. The cost is one Calendar per stored row, which is fine for this server. I'll parse year once before the loop, since both branches need it. The month and dayOfMonth filters on the non-week branch keep their current meaning.

On edge cases, a week that spans New Year stays whole, because every day in it shares one Monday and so one label. Sundays need care: getDayOfWeek().getValue() is 7, so they step back six days to the Monday before, which matches a Monday-first week.

A test should drive the weekly history in the app against stored days. It should store days from eight days before this week's Monday up to today, with a zero-step day in the week. Then it should check that the bars match the stored days of the current week and, after stepping back, those of the previous week. Ideally it also covers a week that crosses New Year.